The composable functions that render the contact list and the contact section are hard to read and review. Every composer interaction goes through a one- or two-letter member such as y, q, I, C, n, r, Z, H, D or b0, or through bare fields such as T, S and a_4. A reader has to guess which call starts a group, which one checks for a change and which one ends a node. I want these calls to use the descriptive Compose runtime names, consistent with the other screens. Rendering, skipping and recomposition behaviour must stay exactly as it is.

Today renderContactList and renderContactSection drive the composer only through opaque members. y opens the restart group and b0 closes it. q and I report whether a parameter changed. C decides whether the body runs, and n skips it. r and Z(false) bracket replace groups, while l, S, K and h handle node creation. H and D read and store remembered values, O reads a composition local, and the restart lambda is attached by assigning to a field d. The logic itself is sound. The dirty masks of 19/18 and 147/146 and the per-item remember keyed on onItemClick and contactButtonModel are documented in the comments. Only the vocabulary gets in the way, so this is a mechanical mapping onto the runtime's real names and not a behavioural fix.

The mapping is mostly one to one: startRestartGroup, changed, changedInstance, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, consume, endRestartGroup, startReusableNode, createNode and useNode. Several places need care. The old Z was overloaded. Z(false) closes a replace group and becomes endReplaceGroup. The final Z(true), after the loop's Z(false), closes the column node and becomes endNode. The comment there says the loop's bracket closes first and the column's second, so that order must stay. C took the dirty bit first and the "something changed" condition second. shouldExecute takes them the other way round, as the condition and then dirty & 1, so I must swap the arguments and not just rename. In renderContactList the result is still negated before skipping, and renderContactSection keeps its positive branch.

The field reads become accessors. T turns into getCompositeKeyHashCode(), still wrapped in Long.hashCode. S becomes getInserting(), and the a_4 null check becomes getApplier() == null, still followed by unreachableApplier. U becomes getCurrentCompositionLocalMap(). The assignment to scope.d becomes updateScope(...) with the same ComposeLambda and ComposeLambda7 arguments. The re-run still captures the original uiState, onItemClick, modifier2 and i.

I could rename the composer types androidx.compose.runtime.a, c and f at the same time. One sibling file already declares its local as Composer. I'll keep this file's declared types and the androidx.compose.runtime.a.a_2.a empty-marker comparison as they are, because renaming types touches far more call sites and is a separate step. ActionHandler.createNoWhenBranchException, with key 1220211520, and CollectionsKt.Q also stay unchanged. The comment near the when still speaks of "r with its own key and Z(false)", so it probably needs a look so that it matches the new names.

Other composables follow the same pattern: RecipeListKt, PrivateBrandsHeroKt, OrderTrackingSectionKt and more. They have to move in step so that the whole codebase uses one vocabulary. Those files also use the C-to-shouldExecute swap and the d-to-updateScope change, so the same traps apply there. Wherever Z(true) appears, I'll check that it closes a node.

Since nothing should change at runtime, a test should pin down that the skip behaviour still holds. When both arguments report unchanged, the dirty value masked with 19 is 18 with bit 0 clear and the body is skipped. Any change runs the body. A test should also check that the click handler is rebuilt only when onItemClick or the item changes, that EMAIL and WHATSAPP render the title string, and that PHONE renders the open times joined by newlines. It should also confirm that an empty helpItems list yields only the title and spacer, and that recomposition receives the same inputs as before.